The field in MyProgressDialog that holds the message passed to the constructor is named mTvContent. The name suggests a TextView, but the field is a plain String. It should be renamed to describe what it holds, so readers aren't misled. Behaviour stays the same.

MyProgressDialog keeps the constructor's content string in a field called mTvContent. In onCreate it looks up the TextView dialog_progress_tv. It writes the string there only if the string is non-null and StringUtils.isNullOrNullStr says it isn't a "null" string. Otherwise the layout's own text stays. The "Tv" prefix reads as if the field were a view reference. That clashes with the local tv variable that really is the TextView. I'm renaming it to mContent, which matches the constructor parameter content. This is part of a wider naming cleanup: ImageResultHandler's fileName becomes id, and AsyncBitmapLoader's op becomes provider.

The field is package-private, not private, so other classes in the same package could in principle read or write mTvContent. I still need to search the project for such references and update them with the rename. The null check and the "null"-string check keep their logic. No test should notice a difference: a dialog built with text shows it, and one built with null or "null" keeps the layout default.